The touch skin manager class has some code style problems. In several places it spells out full package names for stream classes and the OpenableColumns provider class, even though the short names are already imported or easy to import. It also sets a local control id to null when every branch assigns it anyway. This makes the file noisier and inconsistent with the code around it, and linters flag it. Tidy these spots so the file reads consistently. Importing skins from files or content URIs, and copying and reading files, must behave exactly as they do now.

In importFromFile, readFileText and copyFile the class builds java.io.FileInputStream by its full name. Yet copyFile uses FileOutputStream by its short name in the same try header. readBoundedBytes writes java.io.ByteArrayOutputStream in full, although java.io.ByteArrayOutputStream is already imported at the top. queryDisplayName names android.provider.OpenableColumns.DISPLAY_NAME inline. None of this changes behaviour. It is just inconsistent, and it makes the try-with-resources headers hard to read.

My fix is to use the short names everywhere and add one import for android.provider.OpenableColumns next to the other android imports. ByteArrayOutputStream needs no new import. I don't plan to add a java.io.FileInputStream import, because the file probably already imports it next to File and FileOutputStream. I still need to check the import block before compiling, since without that import the short name won't resolve. I'll keep the file-wide import rather than a local alias or a wildcard java.io.*, because explicit single imports match the existing style.

The other edit is the `String controlId = null;` declaration in the element-parsing loop. The explicit null is never read. The if/else chain on the upper-cased type ("STICK", "D_PAD"/"DPAD", and so on) assigns it afterwards. Dropping the initializer lets the compiler enforce definite assignment. This only compiles if every path through that chain assigns controlId or leaves the iteration before it is used, so I'll check the final else branch. If some branch falls through without assigning, the build will fail, and that is useful because it would expose a real gap. Tests don't need new cases. The existing import paths from a file, from a content URI with and without a display name, and the bounded read that rejects input over MAX_CFG_BYTES should keep passing unchanged.